The location select screen's view model is the one piece of this flow still on the old RxJava 1 types and the old cart, locations and session use cases. The menu, settings and transaction history view models now use RxJava 2 and the shared checkout sources for cart state, access token and nearby locations. The screen cannot join them as it stands. It also has no fixed answer to which fulfillment type its nearby searches should ask for. It should ask for pickup when it is picking a pickup location and in-store otherwise. The search actions need that as a number.

Today LocationSelectViewModel imports rx.Observable and rx.subjects.PublishSubject. It takes a CartUseCase, a LocationsUseCase and a SessionStatusUseCase in its constructor. It builds its event stream from eventSubject.startWith(MapEvent.Start.INSTANCE) with a debounce. It sets conveyanceType to OrderFilter.Mode.PICKUP only when conveyance is 1, and leaves it null for any other value. favoriteLocations() goes through userRepository.remoteUser(). Nothing on the class states which fulfillment type a nearby search should request, so each caller has to work it out from conveyanceType.

The cause is the migration around this screen. MenuViewModel is being built on io.reactivex with CartStateSource and AccessTokenLoader. SettingsViewModel calls userRepository.fetchUser(). TransactionHistoryViewModel is moving to RxJava 2 as well. A view model that still hands out rx.Observable and expects the old use cases no longer fits next to them. So I switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The constructor will take CartStateSource, NearbyLocationsSearch and AccessTokenLoader in the same positions, and favoriteLocations() will call fetchUser().

I keep the public field names cartUseCase and sessionStatusUseCase and the constructor parameter names, and change only their types. Renaming the fields would be tidier, but the helper functions built with `this` and an index (CartFunction, CartPredicate, SelectionPredicate) probably read these fields by name. A rename would spread the change well beyond this class for no behavioral gain. The same goes for the Intrinsics null checks on the parameter names.

For the fulfillment type, I add a final field that the constructor sets from a fulfillmentType() method. The method returns LocationRepository.FulfillmentType.PICKUP when conveyanceType is PICKUP, and IN_STORE otherwise. I add a getter that exposes its ordinal, because the location search actions carry an int. The alternative is to have every search caller branch on conveyanceType again. I prefer one place that maps conveyance to fulfillment. Order matters here: the assignment must come after conveyanceType is set, or it would see null and always pick IN_STORE. The edge case is any conveyance other than 1, including unexpected values, and it must land on IN_STORE. Because getModeFulfillmentType relies on ordinal(), reordering the enum's constants would silently change the number sent. That coupling needs a look on the receiving side.

I also add currentLocationSource(), which returns currentLocation(). The map and its camera can then subscribe to the device location under a name that says what it is, without reaching into the private pipeline. I also import a strings helper this class is expected to use.

Other things still need to change. Callers that construct this view model must pass the new types. The Function and Predicate helpers it builds, and SelectedLocationMappers, must be on RxJava 2 as well, or the filter, switchMap and debounce chains will not compile. RemoteUserFunction has to accept what fetchUser() emits. remoteUser() probably goes away once nothing calls it. A test should pin down three things. Conveyance 1 yields PICKUP and its ordinal, and other conveyance values yield IN_STORE. favoriteLocations() emits InProgress first and then the mapped result from fetchUser(). The start event still flows through the debounce into the view state with the new sources.